The small helper classes for the registration screens, such as the password and code text watchers, the handlers and the response callbacks, keep their owning screen in a one-letter field named `a`. Constructor parameters have names like `aRegister_PW`. Code such as `a.finishButton.setOnClickListener(a)` is hard to read and review. The references should have a clear, descriptive name. Behaviour must stay exactly the same.

In PasswordInputWatcher, `onTextChanged` shows the password field's clear icon whenever there is any input. It enables `finishButton` only when the text is non-empty and `AppUtil.isValidPassword` accepts it. In that case it sets the clickable background and makes the `Register_PW` instance the click listener. Otherwise it disables the button, sets the `bt_unable` background and clears the listener. All of that goes through a field called `a`, and the constructor parameter is `aRegister_PW`. Nothing here is broken. The problem is only readability, and the same one-letter pattern probably runs through the sibling helpers for `Register` and `Register_PW`.

I'll rename the field and the constructor parameter to `activity` and assign it with `this.activity = activity`. Every access and the conditions stay as they are. The final field also stays package-private. I'd rather keep one consistent name across all of these helpers than give each class a type-based name. So CodeInputWatcher, PhoneInputWatcher, PasswordHandler, LoginResponseCallback and RegisterResponseCallback get the same rename. I still need to check other code for direct reads of `.a`, for example the nested tasks built with `this`. The existing behaviour checks for the button and the clear icon should pass unchanged.